The feed item menu code is hard to follow because many of its names say the wrong thing. The "less like this" consumer holds its mute state in fields called flagA and flagB, alongside vaguely named otherLinks and sections. A boolean called editableSection is true exactly when the section is a system feed or the item is an ad. A variable called sourceDomain holds an author's display name. A parameter called limitedUi carries what is really a show-details switch. I want these names to match what the values mean, with behaviour left exactly as it is.

This is a pure readability fix. The goal is that each name describes the value it holds, and nothing in the menus should behave differently afterwards. The consumer class nested in FeedItemMenus takes activity, item, selectedLinks and then four more values. In onVersionLoaded it passes all of them straight into addTopicAndMuteOptions. That function already names its matching parameters topicsToMute, followedSections, isMuteDomain and isMuteAuthor. So the consumer's otherLinks, sections, flagA and flagB are just worse names for the same sets and refs. I'll give the fields the same names the callee uses, so anyone reading the value from constructor through to the mute callback sees one name all the way. At the end of that chain, addTopicOptions writes isMuteDomain.element and isMuteAuthor.element.

In the report dialog, the local editableSection is computed as section.isSystemFeed() || feedItem.flintAd != null. The title is then set only under !editableSection. The name reads backwards: it is true precisely when the section is not something you would call editable. The comment above it states the real rule. I'll call it isSystemFeedOrAd, which simply spells out the condition, instead of inventing a semantic name that could drift from it. The negation and the setTitle(R.string.report_title) call stay as they are.

In the mute branch, sourceDomain gets either feedItem.authorDisplayName or the author section link's display name. Which one depends on the service, username and userid checks. It is an author name, so I'll call it authorName. It is still formatted into R.string.mute_domain_format, and the resource name says "domain" too. That mismatch between resource name and content probably deserves a look. Renaming a string resource touches translations, though, so I'll leave it out of this change and keep the format call identical.

The last boolean of addTopicAndMuteOptions and addTopicOptions is called limitedUi. Its value comes from the consumer as version.element != -1 && boardId.element != null, and it is forwarded to addRelatedTopicOptions. I'll rename it showDetails in both functions. That keeps it in line with the show-details naming already used in the mute option code. I'm not changing how it is computed, and I'm not changing the literal false that addTopicOptions passes into addMuteOption. The other files involved are getting the same kind of rename, with flags like isCompact, mmraidMode and isPaused renamed to match their behaviour. This fits the same effort.

Parameter names are part of the call contract for Kotlin callers that use named arguments. So I need to search for named-argument uses of addTopicAndMuteOptions and of the consumer's constructor. Java callers of the @JvmStatic function only bind by position and are unaffected. The private addTopicOptions has its only visible call inside addTopicAndMuteOptions, but I'll still grep for others. Nothing about types, argument order or defaults changes, so positional callers need no edits.

Since the behaviour is meant to stay fixed, tests should pin down the existing outcomes rather than the names. The report dialog should get the report title for a normal section and no title for a system feed or an ad item. After a version response, the show-details boolean should be false when the version is -1 or the board id is null, and true otherwise. Choosing the domain or author mute option should still set the matching refs. The mute label should still be built from the author display name, falling back to the author section link when the item's own fields are incomplete.